In the collection list, items with goods nature "1" or "2" but no ot_id sometimes show a stale price label. The label is whatever a previously bound item put there, because the view is recycled. These items should show an empty price. The same stale label shows up in other lists and needs the same fix.

In NewFAdapter's bind logic, natures "1" and "2" write a type label into draw_price only when getOt_id() is non-null. When ot_id is null, nothing is written. Every other nature always writes the view, either with "￥" plus the shop price or with empty text. Since RecyclerView reuses holders, the null-ot_id branch leaves behind whatever text the previous item had, such as "拍卖商品" or a "￥" price. The fix is to add an else that sets draw_price to "". I prefer this over hiding the view, because the other branches already use empty text to mean "no price" and visibility is never touched. The comment also needs updating so it no longer says the view keeps its earlier text.

HighFAdapter, FootAdapter, ArisersDetailAdapter, SearchResultAdapter and MenuPaperAdapter's tv1_artType and tv_artPrice have the same gap, so they get the same else branch. A test should bind an item with nature "1" or "2" and an ot_id, then rebind the same holder with the same nature and a null ot_id. The price text should then be empty.